On the main menu, pressing down past the last item keeps moving the selection even after focus is on the bottom ad, so it no longer stops there. Taps also select the wrong button, or none, because the tap areas do not match the buttons as drawn. Both should match what the user sees.

In the MenuScreen key handling, selectionPointer is incremented on every down press. Once it reaches numberOfOption, focus moves to the bottom ad through advertisements.selectAdds(false,true). Further presses keep raising the counter past that point, so it probably takes extra up presses to get back into the list. I will increment only while selectionPointer is below numberOfOption and leave the existing "reached the ad" branch as it is. Repeated down presses then stay on the ad. The pointer hit test has a separate problem. It treats yCord as the centre of each button and accepts x within a full buttonWidth on either side of width/2. Paint, however, draws each button centred on width/2 with yCord as its top.

I will make the hit test follow paint rather than change paint, since the drawing is already correct. The box becomes x strictly within buttonWidth/2 of width/2, and y from yCord inclusive to yCord plus imbutton1's height exclusive. That leaves the space between buttons with no hit. One test should tap the lower quarter of the Help button and expect index 2, a spot the old centred box misses. Another should check that extra down presses stay on the ad.